The maximum-amount check on an amount field compares against a stale value instead of what the user has typed. An amount above the limit can pass, or a valid one can fail. It should judge the field's current text on every run, the way the other amount validators do.

Today AmountMaximumValidator.validate compares inputAmount against maxAmount with compareTo. Nothing in validate refreshes inputAmount, so it holds whatever was last assigned to it, not the current field text. The runner hands each validator the field's text before a run (validateInput), and the other amount validators probably parse that text themselves. This one doesn't. I'll do the same here: when getInput() is non-null, parse it with StringExtKt.parseAmount and assign the result to inputAmount before the comparison. When the input is null, I keep the previous inputAmount rather than failing.

parseAmount expects the display form, so the maximum must not go through it. In PaymentOrderLandingFragment the insurance debt arrives as plain digits like "1250000.0", so I'll switch that to toBigDecimalOrNull. maxAmount still isn't null-checked here and must be set before validate runs. Tests should check that a typed amount over the maximum fails and an equal amount with a different scale (100.00 against 100) passes.